The HkVoteOrder constructor casts every lookup from its row data map to String, even though the map is already typed as Map<Integer, String>. These casts are pure noise: they add clutter, trigger redundant-cast warnings, and make the field-by-field parsing harder to read. The same kind of needless cast appears in other classes in the codebase. The constructor should read the map values directly, with behavior unchanged: missing keys still become empty strings, and the market code is resolved the same way.

The constructor stores tempData, a Map<Integer, String>, in rowData. It then pulls each field out by numeric key (2102, 2108, 2002, 2001, 2622, 2135, 2005, 2006, 2007, 2012, 2008 and so on) and wraps every get in a (String) cast. Where a field is null it substitutes an empty string. Because the parameter is generically typed, and getRowData() probably returns the same type, get already yields a String, so each cast does nothing at runtime and only produces warnings. I should check that getRowData() really returns Map<Integer, String> and not a raw Map. If it is raw, dropping the casts would stop compilation instead of simply cleaning up.

The fix is to delete the casts and leave everything else alone. I'm keeping the existing null-to-empty pattern and the marketCompanion.fromCode call with HKMarket.UNDEFINE as the fallback. Rewriting the null handling with getOrDefault or a helper would change more than this cleanup needs. It would also behave differently if a key were present with a null value, since getOrDefault returns the null in that case. The same removal of redundant casts is being applied elsewhere. That includes the String cast in RequestParams3, the Indicator cast in UserBehaviorTracker, the float casts on the 0.5F literals in SystemDimenHelper, and the int cast in KlineUnit. Those should stay consistent.

A test should build an HkVoteOrder from a map that has some keys and lacks others. It should assert that the present keys map to the right fields, that the absent ones become empty strings, and that an unknown market code resolves to HKMarket.UNDEFINE.